In LambdaContent, calling invoke with index 4 throws an IllegalStateException saying the case waits in LambdaContent.2.java. The real body for that case exists elsewhere, but it is written against a PropertyScope with set and a LayoutModifierNode content, which do not match compose ui's layout API. Index 4 should work here: given compose ui's RulerScope and Constraints, it should provide the text shape value from the node's last recorded width and a text padding of zero. Without this, the badge-bounds layout that records widths cannot supply its values through ui's rulers.

Today case 4 falls into the group of indices that throw "LambdaContent case 4 waits in LambdaContent.2.java". Its body lives in the other LambdaContent file, where it casts p1 to PropertyScope, calls set with LayoutDefaults.defaultTextShape and defaultTextPadding, and reads lastConstraints from a LayoutModifierNode. Those names do not line up with androidx's RulerScope, and WidthTrackingNode is the class that actually holds lastConstraints. Its measure now calls a scope.layout overload that takes a rulers block and runs it on a RulerScope, so anything meant to supply rulers has to speak RulerScope.

I am moving the body into this file rather than patching the old one in place. That takes case 4 out of the throwing group and drops the copy from the other file, so there is one implementation. The new body casts p1 to RulerScope and p2 to Constraints, casts content to WidthTrackingNode, and calls provides with DefaultTextShape and DefaultTextPadding. The Constraints value is cast but not used, as before. The class doc and the switch comment need to say WidthTrackingNode and RulerScope, and I need the RulerScope import. WidthTrackingNode currently passes a PlaceholderIconContent as its rulers block, not this lambda, so which object reaches case 4 still needs a look.

Despite its name, lastConstraints holds a width, and -1 means nothing has been measured yet. It is read on each call, so the value provided reflects the most recent measure. A test should invoke index 4 with a RulerScope and a WidthTrackingNode whose lastConstraints is known, and check that DefaultTextShape gets that value and DefaultTextPadding gets 0.0F. It should also check that a non-RulerScope first argument or a different content type fails with ClassCastException, and that the other deferred indices still throw IllegalStateException.